The InboxApp members injector no longer matches the app component that feeds it. The component now hands out a different type for what the injector calls its account manager provider. It also uses greenrobot's EventBus instead of a same-package EventBus. The injector still declares the old types, so the wiring between the component, the injector and InboxApp.Dependencies will not line up. The injector needs to accept exactly what the component provides, with its documentation matching, so InboxApp.Dependencies gets its collaborators and the app starts up again.

InboxAppMembersInjector2 holds fourteen providers and, in injectMembers, assigns their results to fields on InboxApp.Dependencies in a fixed order. Two of its types are out of step with the rest of the graph. The provider it calls accountManagerProvider is declared as Provider<AccountManager>, and it feeds the authEvents field. Meanwhile AppComponentImpl now declares its accountManagerProvider as Provider<ProfileDependencies>. The injector also refers to EventBus without an import, so the name resolves to whatever EventBus lives in package unnamed. Other factories, such as NotificationManager_Factory, have moved from unnamed.EventBus to de.greenrobot.event.EventBus. The component builds its eventBusProvider from the scheduling module, and that is probably now typed against the greenrobot class.

The cause is just type drift. The component's providers were retyped, but this injector's signatures were not. Because each parameter of create has a distinct Provider type, the component cannot pass its new providers in. The generics will not line up, and that blocks the whole component from compiling.

I'll keep the fix local and mechanical. I'll import de.greenrobot.event.EventBus explicitly. I'll change the accountManagerProvider field, the private constructor parameter and the create parameter to Provider<ProfileDependencies>, and I'll update the comment that says which type authEvents takes. I could rename accountManagerProvider to something that matches its new type, and the mismatch between the name and the type is tempting to fix. But AppComponentImpl keeps the same field name, and the comment in injectMembers already explains that several field names differ from their types. A rename would spread the change into the component for no behavioural gain, so I'm leaving the names alone. I'm also not touching the assignment order, the asserts, or the null check on instance. Their documented behaviour stays as it is: partial assignment if a provider throws, and a null provider accepted when assertions are off.

The single-type import has one subtlety. It shadows any EventBus type in package unnamed, which is what I want here. The Provider<EventBus> in the constructor and in create then means the greenrobot bus. I also need to check the other types this file still uses unqualified from package unnamed. It should be only those whose equivalents are meant to stay there.

Other places need a look as well. The authEvents field on InboxApp.Dependencies, and probably the eventBus field too, must have types assignable from ProfileDependencies and the greenrobot EventBus. If Dependencies still declares AccountManager, injectMembers will not compile, so that class has to change alongside this one. Whoever reads authEvents inside InboxApp may rely on AccountManager methods and would need checking. AppComponentImpl's call to InboxAppMembersInjector2.create must pass the providers in the same positional order as before, and I'm not reordering the parameters.

For tests, compiling the component is the first real check. Beyond that, I'd inject a Dependencies instance with stub providers and assert two things. authEvents must receive exactly the object from the ProfileDependencies provider, and the event bus field must receive the greenrobot instance. A further test should cover a provider that throws partway through. It should confirm that fields assigned earlier stay set and later ones stay unassigned, because the retyping must not disturb that documented ordering.